Several test classes lay out a list or chart by hand before they use it. Each copy measures the view at an exact 480 pixels wide and some height, then lays it out to those bounds. The same three lines appear three times in the booking tests and again in the reports, SMS, services-list and settings tests, with only the height changing (2000, 4000 or 480). I want this done in one shared place, with only the height given by each caller. That way the tests read more clearly, and a change to the width or the way of laying out lives in one spot.

In the booking tests, three tests get the services RecyclerView from ServicesListActivity. Each one calls measure with an EXACTLY spec of 480 wide and 2000 high, then layout(0, 0, 480, 2000), then performClick on a child by index. The layout pass has to happen because a RecyclerView binds no rows until it is measured and laid out, so getChildAt would return nothing. The same steps appear in ReportsTest's draw helper (480 by 480), SmsTest's templateRow, ServicesListActivityTest's row and SettingsTest's business-days test (all 480 by 4000). The only thing that changes between them is the height.

There is already a TestData class for setup that several tests share: a paid subscription and the next Monday. It is a natural home for a static helper that takes a View and a height, measures it at an exact 480 width and that height, and lays it out at (0, 0, 480, height). I take View and not RecyclerView because the reports chart is a plain View, and it needs exactly the same treatment. I keep the width fixed at 480 because every caller uses it. A height parameter covers the 2000, 4000 and 480 cases without guessing a single height that suits all of them. TestData needs an import for android.view.View, and its class comment should mention the new job. After the change, the booking tests probably no longer use View directly, so their View import may become unused and needs a check.

The behaviour must stay the same: identical measure specs and layout bounds, so the same rows get bound in the same order. Taking the booking tests as an example, the child indices 1, 2 and 0 still pick the same services. No new test is needed. The existing tests in all five classes should pass unchanged, and that shows the helper reproduces what each copy did before.